The search-password binding class, like its sibling binding classes, is written against short, unclear names: the listener type, the text adapters, the LiveData type, the component type, and lifecycle methods such as h(), p(), w(), e() and n(). Its comments explain the dirty-flag logic in terms of those names, and its click callback class comes from a different package than the other bindings use. The class should use the data binding library's and lifecycle's real type and method names, with comments to match. It should behave exactly as it does now, so the code can be read and maintained next to the other bindings.

Right now FragmentSearchPwBinding declares its four two-way text listeners as b1.l.f. Each one reads the field with b1.l.j.d.a and, when the view model and its LiveData are non-null, writes into a b1.q.s<String>. The constructors take a b1.l.d. The root tag uses b1.l.k.a.dataBinding, and the end of construction calls p() to schedule the first full bind. In setVariable, after the dirty bits are set, the code calls e(id) and then w(). The binding pass is h(), the pending check is n(), the SDK gate reads the static ViewDataBinding.p, and the colour lookup is ViewDataBinding.l. None of these names say what they do. The long comments about dirty bits ("in h()", "until p() narrows it") are therefore hard to check against the library's documented behaviour.

These are really the library's InverseBindingListener, TextViewBindingAdapter.getTextString/setText/setTextWatcher/setMaxLength, MutableLiveData, DataBindingComponent, and executeBindings/invalidateAll/requestRebind/notifyPropertyChanged/hasPendingBindings. I'll write those names directly in place of the unclear ones. Keeping the current names and adding explanatory comments would leave the code depending on names nobody recognises. Wrapping them behind aliases would add a layer for no reason. The sibling classes SearchBarBinding, LiveCalendarBindingImpl and OrderPwSearchBinding2 are getting the same treatment, including mapBindings and IncludedLayouts, so doing this file the same way keeps them consistent. The ClickListener import also moves from app.startup.callback to app.generated.callback, which OrderPwSearchBinding2 already uses. The handler method then becomes onClick(int, View) instead of onClickCallback. I'll check that the handler interface in that package really declares onClick with that signature.

The dirty-flag arithmetic must not change. I'll leave every mask alone: 0x1012, 0x1102, 0x1402, 0x1006, 0x1003, 0x1082, 0x1042, 0x1022, 0x1202 and 0x100a. The same goes for the 0x800 fragment bit and the 0x1000 full-rebind bit that invalidateAll() sets. I'll also leave the variable ids 151 and 41 and the 24-slot mapBindings call. Only the comments change, so they now name executeBindings() and invalidateAll().

There are a few edge cases. The SDK check changes from reading a static field to calling getBuildSdkInt(). The >= 3 comparison stays the same, but I need to confirm that the method is reachable from this subclass. The drawable lookup becomes AppCompatResources.getDrawable, and the colour lookup becomes getColorFromResource; the arguments stay the same. Some odd names stay in place: the t.f.d.u.d0.i0 calls that attach the click listeners, and the a() override inside each InverseBindingListener. Changing those is out of scope here. Still, I need to check whether a() actually satisfies the interface's method now that the declared type is the library's, because a mismatch would break the build.

Other code has to change along with this file. The SearchPwBinding base constructor has to accept a DataBindingComponent. The view model fields refundName, refundPhone, refundBank and cancelReason have to be typed as MutableLiveData, or assignable to it. Anything else in the project that calls these bindings through the old method names probably needs the same renames.

Tests should check that behaviour stays the same. Typing into each of the four inputs should update refundName, refundPhone, refundBank and cancelReason respectively, and nothing should happen when the view model is null. A LiveData change should be written back into the matching field. Click keys 1 and 2 should still reach requestAuthCodeBySms and requestAuthCodeByEmail. After construction, hasPendingBindings() should be true with only the 0x1000 flag set, and it should be false once executeBindings runs. Setting a new fragment should not recompute any view values.